Fragments built on BaseMvvmFragment have to cast `viewModel` to their own view model class every time they touch it. ServiceFragment and MineFragment write `((ServiceViewModel) viewModel)` or `((MineViewModel) viewModel)` in nearly every statement: setting the page type, wiring the bridge, observing live data, loading, logging with its tag, and resizing `tnContainer`.

These casts are noisy and easy to get wrong. If the wrong class is named, nothing catches it until that line runs.

In every subclass, `viewModel` should already have the concrete type the fragment declares, so it can be used directly. Fragment behaviour must not change.

ServiceFragment extends BaseMvvmFragment with a view model type argument, which is probably ServiceViewModel. Still, every use of the inherited `viewModel` field is wrapped in a cast to ServiceViewModel. That covers `setPageType`, `bridge`, `pageLiveData`, `dataLiveData`, `load`, `attach`, `tag` and `tnContainer`, plus the argument passed to the TabPageAdapter constructor. MineFragment has the same pattern with MineViewModel. The casts do nothing at runtime beyond a class check, and they hide the real logic.

The probable cause is that the base class declares its view model type parameter but stores the field as a more general view model type. Subclasses then cannot reach their own members without a cast. I still need to look at how BaseMvvmFragment declares and creates that field.

One option is a local typed variable in each method. Another is a small accessor in each subclass that does the cast once. Both keep the mismatch and only move it. The better fix is to type the field with the class's own type parameter, so the declared generic argument is what subclasses see. The cast then disappears from every call site, and a subclass that names the wrong view model fails to compile instead of throwing later. The fragments themselves need no logic change: each cast expression becomes a plain `viewModel` access. The `(AppCompatActivity) getActivity()` cast in `initViews` is a different matter. It narrows the host activity, not the view model, so it stays.

Because of erasure, the compiler still inserts a class check where a generic field is used, so runtime behaviour is the same as today. A view model of the wrong class would still fail, probably where the base class creates it or at first use. I need to check how the base class creates the instance: if it goes through a factory or reflection on the type argument, the field type and that creation step must agree. Null handling is unchanged, so the `tnContainer != null` guard in `onConfigurationChanged` still matters.

Besides the base class, every subclass that casts `viewModel` should be cleaned up at the same time, including MineFragment, or the leftover casts become redundant. I also need to find any subclass that declares one view model type argument but relies on a different runtime class, since typing the field would expose that.

Tests should confirm that behaviour is unchanged. Specifically:
- The `pageType` argument reaches `setPageType`, with 0 when the key is missing.
- A `savedInstanceState` value overrides the argument before `load` runs.
- A pending version applied in `onFragmentVisible` sets the page type, reloads, and clears both pending fields.
- A configuration change updates `tnContainer`'s width from the display metrics and refreshes it, and skips that step when `tnContainer` is null.

A clean compile of all subclasses is the main check that the types line up.